The order-detail mapping treats each entry of `goodsInfos` as an untyped object and casts it back to `OrderDetailGoodsInfo` wherever it is used. It should work with the element type directly, so that a wrong element type becomes a compile error instead of a runtime crash.

In the closure that turns an `OrderDetail` result into list entities, the change-order branch (`OrderSource.CHANGE`) reaches `goodsInfos[0]` through an explicit `as OrderDetailGoodsInfo` cast before setting `isReplacement`. The multi-item branch (size at least 3) declares the `forEachIndexed` lambda parameter as `Any` and casts it back before building `OrderMultipleEntity` rows. Each cast is unchecked at compile time and would throw `ClassCastException` if the list ever held something else. Because `goodsInfos` is probably declared with `OrderDetailGoodsInfo` as its element type, the casts add nothing. I can check that by seeing whether the lambda still compiles when its parameter is typed `OrderDetailGoodsInfo`.

My fix is to index the element directly, type the lambda parameter precisely, and call `run` on it without any cast. I prefer this to a safe cast (`as?`) with a skip branch, because that would hide a real type mismatch instead of surfacing it. Behaviour stays the same. Writing `isReplacement` still mutates the shared item, which the nearby comment relies on, and the index-based `when` is untouched. A test should check that a CHANGE order still comes back with `isReplacement` set on its first item, and that a three-item order still produces the same first, middle and last entities.